InventoryDetailsActivity opens its shared preferences with a bare numeric mode of 0 instead of the named Android constant, and its tag-click handler declares the next Intent on one line and assigns it on the next. Tidy both so it reads like the other activities, without changing behaviour.

The activity loads "captureSharedPreferences" with a mode argument of 0. That is the value of Context.MODE_PRIVATE, so the literal behaves the same but hides what it means. HostSetupActivity writes serviceHost to that same file, and LocationsDetailsActivity already reads it with Context.MODE_PRIVATE. So I'll pass the named constant here and in HostSetupActivity, which has the same literal. That file then needs an import of android.content.Context. I should check this activity's imports too. Because the value doesn't change, stored serviceHost entries and the null fallback behave exactly as before.

In the list click handler, the Intent is declared as `next` and assigned on the following line. I'll merge that into one initialised declaration. The extras bundle and startActivity call stay as they are. This is cleanup only, so no new test is needed. Existing flows should still read the stored host and open TagDetailsActivity with the tagId extra.